When a video RTB ad goes to the background and comes back, its player is prepared a second time. Each time it is prepared, the ad reports its impression and "started" event again, and it starts a second skip countdown while the first one keeps running. The countdown also goes on ticking after the ad's dialog is closed. A returning video ad should be reported only once. Only one countdown should be live at a time, and closing the ad should stop it. That keeps impression counts honest and stops stray timers from touching views that are gone.

Today the prepared listener in VideoAdView does the same work on every call. It hides the progress bar, calls trackImpression and adShow on mVideoAd, and calls startTimer. startTimer puts a new Timer into mVideoTimer without looking at the one already there. When the surface comes back from the background, MediaPlayer prepares again, and we fire a second impression and a second "started" callback. The old Timer is orphaned and keeps running at its 500 ms fixed rate. Nothing cancels any timer when the view leaves the window, so after close the countdown still posts updates to a detached view.

The fix has three parts. I guard the impression and adShow behind mVideoAd.isShown(), so they run only the first time the ad is prepared. That check presumably flips once adShow runs, which I still need to confirm. I keep calling startTimer on every prepare, so the countdown restarts with the new playback, but startTimer cancels any existing mVideoTimer before it creates a new one. I also override onDetachedFromWindow to cancel the timer and null it out. Closing the dialog detaches the view, so this covers close without adding a separate hook in the close handler.

The RTB video test should prepare the shadow player a second time and idle the main looper. It should assert that "started video RTB" appears exactly once in the listener's events. It should also check that the Timer read from mVideoTimer through reflection before the second prepare is now cancelled. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so trying to schedule on it is a simple probe. After the close click, the test should check that the current countdown is cancelled too. The close button should still appear after the wait as before, and the impression hit should still arrive.